Marriage$$Parcelable, like the other Parcelable wrappers, casts the model to an oddly named Realm proxy interface (io.realm.k1) and goes through realmGet$/realmSet$ accessors. That ties parceling to Realm internals. Marriage should parcel and unparcel des and cod directly, with the same wire format.

Today, write() casts marriage to io.realm.k1 and calls realmGet$des() and realmGet$cod(). read() builds a new Marriage and sets the two strings through realmSet$des and realmSet$cod. The k1 name is unclear, and the code only works if Marriage is woven into a Realm proxy. I'll read and assign marriage.des and marriage.cod directly. That matches what I'm doing in Mobile, MilitaryService, Region and Advertisement, so the wrappers stay consistent. I'm not adding new getters or setters to the model. It probably matters that des and cod stay reachable from this wrapper's package; I still need to check their visibility on Marriage.

The order of the fields must not change. des is written and read first, then cod, so parcels keep the same layout. The identity-map handling (reserve, put, the loop check) stays as it is. Null strings still pass through writeString and readString unchanged. A test should round-trip a Marriage with both values set and with nulls, then check des and cod. It should also parcel the same instance twice and confirm identity is preserved.